The response and list types in the crux bridge depend on unclear helper types, DoublePair and ItemList from a `datatypes` package, instead of standard Java and Android ones. Callers such as the plan manager and the Bolt config classes need a paired double value and a response array they can type-check and use directly. The log calls also need to match their argument counts.

Today `putCruxResponseDouble2` boxes its two doubles into a DoublePair. `CruxResponseArray` extends ItemList. Consumers that read these values have to know those helper types. I switch the pair to `android.util.Pair` built with `new Pair<>(value1, value2)`, so both members are boxed Doubles. The plan manager's event handling can then test `instanceof Pair` and cast `first` to Double, and that cast holds only because both members stay Double. `CruxResponseArray` becomes a raw `ArrayList`. Its element getters keep their contract: they return null, or a default, when an element has another boxed type. The Bolt config classes that built ItemLists move to ArrayList at the same time, and `getPairedElemnts` now returns an ArrayList.

In `addCruxResponseValue`, the fallback branch logs a tag plus three parts: a label, the key and a trailing message. So I call `error3` rather than `error2`. The branch keeps its behaviour of replacing the non-array entry with a new array and appending the value. Other callers of the old helper types and log methods probably still need a look. A test should check that `putCruxResponseDouble2` yields a Pair with two Doubles. It should also check that adding to a key that holds a non-array leaves an array containing the value.